YiPeiNurseCaseActivity, like several other doctor-side screens, still compiles against the old app-specific helpers: the GKLog logger, ObserverWizard, FileUtils and ISkipActivityUtil under the yipeng base packages, plus the Constant.SERVE_FILE_ROOT image prefix. Those helpers now live in the shared abase library, and the server root constant has a single agreed name. As long as the activity points at the old locations it blocks removing the duplicates. The nurse case screen should use the shared helpers and the unified constant. It should behave as before: album pick, camera capture to a timestamped file, image display, and opening the image detail screen.

Right now the activity imports GKLog, ObserverWizard, FileUtils and ISkipActivityUtil from com.zenmevo.yipeng.base packages. It already takes BaseActivity, DialogFactory and IObserverFilter from com.zenmevo.abase. So the file is half-migrated. It uses the shared base activity and observer filter but the app-local copies of the logger, observer hub, file helpers and activity launcher. That mix is what needs fixing. Keeping two copies of each helper in the tree means they drift, and the old ones cannot be deleted while this screen still references them.

The shared library names are not the same as the old ones. The file helper is FileUtil in com.zenmevo.abase.util. Its methods are getAppImagePath instead of getYiPengImagePath, createDir instead of createDirs, and createNewFile, which keeps its name. The launcher is ActivitySkipUtil with the same startIntentForResult signature. GKLog and ObserverWizard keep their class names and only change package to com.zenmevo.abase.common and com.zenmevo.abase.observer. The neighbouring activities I'm migrating alongside this one, PatientCaseBookActivity, PatienCaseActivity and DoctorAttestationActivity, use exactly these names. I'll follow them so the whole set stays consistent.

The image URL prefix moves from Constant.SERVE_FILE_ROOT to Constant.FILE_SERVER_ROOT, again matching the other screens. The adapter's comment says the display URL is the root plus the stored path, while the click handler passes the bare stored path. I keep that split and only update the constant name in both the code and the comment. CaseInfoImageShowActivity probably prepends the root itself, so adding it on the click side would double it.

I could write shims, such as a FileUtils that forwards to FileUtil, and avoid touching call sites. That only prolongs the duplication the task is meant to remove. A direct rename is mechanical, and the compiler will catch anything missed. The other option is to migrate only the imports whose names are unchanged. That leaves the file half-done again, so every reference moves now.

For the edge cases, the camera branch still builds the path as image dir, slash, current millis, ".png". It creates the directory and then the empty file before initPicture, so EXTRA_OUTPUT points at an existing file. What I need to check is that getAppImagePath resolves to the same directory getYiPengImagePath did. Otherwise previously captured photos and any cleanup logic would look in a different place. The album branch keeps count 1 and request code 90, and the image click keeps request code -1 and sets isLoad afterward. The other references to GKLog and ObserverWizard in this file should just recompile once the imports point at abase, as long as the method names match. I still need to look at the rest of the file for calls to old FileUtils or ISkipActivityUtil methods that were renamed.

For tests, the camera path should land under the directory FileUtil.getAppImagePath returns and have the .png name with a timestamp. The file should exist before the camera intent fires. Choosing the album should launch ShowPhotoAlbumActivity with count 1 and request 90. Grid images should load from FILE_SERVER_ROOT plus the stored path. Tapping one should open CaseInfoImageShowActivity with the un-prefixed url, remark and medicalrecordid extras.